In the questionnaire list, declining a confirmation on one question can act on a different row. Often it clears the answer of whichever question was bound last, such as a later N/A. A decline or callback should affect only the row the user tapped, so that other answers stay as they were.

Today the adapter keeps a single protected field, holder, and getChildView reassigns it every time it binds a row. The listeners and dialog callbacks set up during binding read that field only when they fire, not at bind time. By then the list may have bound other children, so the field points at the last bound row's QuestionViewHolder. A "No" on the confirmation dialog then resets the wrong radio group. That is how question 3's N/A is lost when the user declines on question 1.

The fix is to drop the field and declare a final local QuestionViewHolder inside getChildView, so each listener captures its own row's holder. I still need to check that no other method or subclass reads the field. Its protected visibility makes a subclass use possible. The test should answer question 1 with No, 2 with Yes and 3 with N/A, then decline the change on question 1. It should assert that question 3's stored answer is still "NA" and that its N/A button stays checked.